The login list's Play Games entry takes its display name from SdkInfo, and it imports GlobalConfig from the old model package. These no longer match where the SDK keeps its shared configuration, so the adapter needs to follow that move. The Play Games row should keep reading "Play Games" unless a player name is configured.

LoginAdapter currently imports api.SdkInfo and model.GlobalConfig. When it binds the Play Games row, it defaults the name to "Play Games" and replaces it with SdkInfo.playGameName when that is not empty. The shared settings are moving: the static GlobalConfig in app.api now carries a playerName string defaulting to "", and LoginView2 is switching its version display from SdkInfo.sdkVersion to app.api.GlobalConfig.sdkVersion. The adapter has to switch too, or it keeps reading a field that no longer gets set.

There are two classes named GlobalConfig. The adapter keeps using the model one, now imported from app.model, so I'll refer to the app.api one by its fully qualified name, the same way LoginView2 does. The isEmpty check is still fine, because playerName starts as "" and not null. I should probably check whether anything else still sets SdkInfo.playGameName. A test should show that an empty playerName keeps "Play Games", that a non-empty one replaces it, and that either way the name lands in the mf_game_login string.